The unit settings screen picks and checks weight, height and volume units with bare numbers such as 102, 103, 104, 105, 106 and 107, and the other settings screens compare against the same numbers. Nothing in the code says which number means kilograms, pounds, centimetres, feet and inches, millilitres or fluid ounces, so a slip in one place goes unnoticed and reading the code needs guesswork. I want each unit to have one clear, shared name that every screen uses. Stored preferences and the current behaviour must stay exactly as they are.

Today UnitActivity builds its three radio rows by comparing DrinkSettings.getWeightUnit() with 102, getHeightUnit() with 106 and getVolumeUnit() with 104. The click handler writes 102 or 103, 106 or 107, and 104 or 105 depending on whether position is 1. onBindViewHolder repeats the same three comparisons to decide which option is checked. The meaning of each number exists only in comments and string resource IDs that say nothing themselves, such as R.string.fp and R.string.fv. The same literals also appear in SettingsActivity, SettingsFragment and SettingsActivity2, for the weight picker, the NumberPickerDialog mode and the pound conversion.

The values are persisted through DrinkSettings, so the natural home for their names is DrinkSettings itself. I'll define WEIGHT_UNIT_KG and WEIGHT_UNIT_POUND, HEIGHT_UNIT_CM and HEIGHT_UNIT_FT_IN, and VOLUME_UNIT_ML and VOLUME_UNIT_FL_OZ as int constants there. They have to hold exactly the numbers used now: 102 and 103, 106 and 107, 104 and 105. If any of them differed, existing users' saved preferences would quietly flip to the other unit.

I could convert the units to an enum, or keep private constants inside each activity. Private constants would just repeat the duplication under new names, and each screen could still drift from the others. An enum would change the type that the getters and setters use and the type NumberPickerDialog gets as its mode. That means changing how the value is stored or adding a conversion layer, which is more than I want here. Plain shared int constants are the smallest change that keeps storage and method signatures as they are.

Behaviour should not change at all. Each comparison keeps its else branch, so any stored value that isn't the kg, cm or ml constant still checks the second option, exactly as now. The checked flag on ListItem is still computed once at construction, while binding still reads DrinkSettings again. The cup-size preset logic under the volume case keeps its rounding and its mirrored preset pairs, because I only touch the calls to setVolumeUnit. The comment above the switch that lists 102, 106 or 104 stays true as long as the values hold, though the names now say more than the numbers do.

The other settings screens need the same change so that nothing compares against a raw unit literal anymore. That includes the weight comparisons and the NumberPickerDialog mode argument, which now gets WEIGHT_UNIT_KG or WEIGHT_UNIT_POUND. I should also check that NumberPickerDialog's own handling of its mode still matches these values. Gender values in those screens get similar names. I need to check that every name matches how its stored value is actually used, so the naming doesn't contradict the existing check logic.

A test should fix the numeric values of each constant, so that a later edit can't break stored preferences. It should also check that picking position 1 or the other option in each radio row stores the expected constant, and that onBindViewHolder checks the first option only for the kg, cm and ml values. A round trip through the volume unit, such as a preset of 300 going to 293 and back to 300 while the cup is not customized, guards the behaviour that sits right next to the edited calls.